The helper that adds or removes a JavaFX node from a child list is named as if `true` means "include", but `true` actually removes the node. The callers' flags and comments follow that misleading name. The document inspector and document view comments say panels are shown in exactly the cases where they are hidden. The names and comments should match what the code really does, with no change in behaviour.

Today `NodeUtils.setNodeIncluded(children, node, position, priority)` removes the node when `priority` is true. When it is false, it inserts the node once, at `position` if that lies in 0..size, and otherwise at the end. The callers use flags named `properties`, `list`, `details` and `signOps`, and the names suggest "show". In `DocInspector.update`, the Javadoc claims the properties panel is shown only for no document or a template document. In fact that condition removes it. The same inversion appears for the signature list, for the summary panel (removed when `signature == null`) and for the action bar comment in `DocumentView`. Anyone reading these will misread the UI logic.

One option is to keep the name "included" and flip the semantics, which means negating every argument at every call site. That is a behavioural edit spread across files and is easy to get wrong. I would rather rename the helper to `setNodeExcluded` with an `excluded` parameter and rename the local flags to `hideProperties`, `hideFileList`, `hideSignatures` and `hideActionBar`. Every argument value then stays exactly as it is, so behaviour cannot shift. The comments need rewriting to say "hides". I still need to search the project for any other `setNodeIncluded` callers so nothing is left on the old name. A test should check that the helper removes the node when `excluded` is true, and inserts it once when false. It should also check that an out-of-range position such as -1, or 5 with 3 children, appends.